The community feed's scroll listener reads its preferences through a field on the feed fragment that no longer holds them. The fragment now keeps its preferences object under a different field. As a result, the listener either fails to build or reads the wrong thing. That breaks three behaviours when scrolling settles: the idle-state impression handling, the festive toolbar gradient and app bar reset, and the delayed ad refresh on the "community" tab. The listener should read the same preferences object the fragment actually uses, so all three work again with no change in behaviour.

In the idle branch (case 0), the listener takes a `SharedPreferencesUtil` from the fragment and passes it through the impression-queue handling. Further down it uses the fragment's preferences, cast to `AppPreferences`, in two places. One is a long chain of festive checks: the config is present, its community part is present, both active flags are true, and a toolbar gradient exists. That chain guards both the gradient application and the `resetAppBar` call. The other is the `getCurrentTab()` check for "community", which decides whether a delayed task is posted to the main looper when `pendingAdRequest` is false. Every one of these reads goes through `feedFragment.sharedPreferencesUtil`.

The problem is the field itself. The preferences object on the fragment is now reached as `stripDataRepository`. The listener still points at `sharedPreferencesUtil`, which either no longer exists or is probably not the populated instance. The name `stripDataRepository` is unclear for something typed and used as preferences. Still, it is the field the fragment exposes, and the listener assigns it to a `SharedPreferencesUtil` local and casts it to `AppPreferences`. I should confirm in the fragment that this field is declared with a compatible type and is assigned before scroll callbacks can fire. A null there would turn every festive check into a crash instead of a skip.

The fix is to repoint every read at `stripDataRepository` and change nothing else. I considered adding a helper on the fragment, or caching the cast `AppPreferences` once at the top of the branch. The repeated casts and repeated `getFestiveOfferData()` calls make that tempting. But it would mix a refactor into what should be a pure reference correction. Keeping the exact call sequence means the short-circuit order of the festive conditions stays identical. If any link is missing, neither the gradient nor `resetAppBar` runs, as the existing comment describes. The comments about timer cancellation, the queue being read but not emptied, and the 2000 ms delay all stay true.

There are five identical reads in each festive condition, and the `if` and `else if` chains are duplicates of each other. All of them, plus the `getCurrentTab()` read and the initial local assignment, have to move together. Missing even one would leave a mixed state where part of the listener reads a different object. That would be a subtle bug rather than a build failure. The `getCurrentTab().equals("community")` call still assumes a non-null tab. I am not changing that, but a null return would still throw.

No other file should need to change, provided the fragment already exposes `stripDataRepository` where the listener can reach it. I still need to check whether anything else in the project references `sharedPreferencesUtil` on this fragment and would break the same way.

A test should drive the listener into the idle state with a fragment whose `stripDataRepository` returns a fully active festive config with a community gradient. It should check that the gradient path runs and that `resetAppBar` is called in the `else if` case. A second case should drop one link in the chain, for example an inactive community flag, and confirm `resetAppBar` is not called. A third should confirm the delayed task is posted only when the current tab is "community" and no ad request is pending.